Screen setup code across activities calls through a `ScreenBindings` helper object, and the names differ from screen to screen (`bind` here, `setupTitle` there). Rx observer base classes are imported from scattered packages under several names: `SimpleMaybeObserver`, `SimpleSingleObserver`, `BaseSingleObserver`, `RequestObserver`. The flights screen should follow the same conventions as the other screens. That means one way to bind the screen title and one consistent set of observer bases. Imports should point at the packages where these helpers now live, so the codebase reads uniformly and the leftover duplicates can go.

FlightsActivity binds its title with `ScreenBindings.bind(this, itineraryHolder, galsatiaDatabase.screenDao(), Screen.FLIGHTS, disposables)`. Weather uses `ScreenBindings.setupTitle` with arguments in the same order, so one job has two names. The title helper is becoming a top-level `bindTitle` in `app.widget` that takes the activity as its receiver. The call therefore loses its `this` argument, and the other arguments stay in the same order. I keep `screenDao()` and the `disposables` composite as they are.

On the observer side, the flight lookup from `flightDao().getFlight` subscribes with `SimpleMaybeObserver`, implemented as an interface with no constructor call. The background image request uses `SimpleSingleObserver<RequestBuilder<*>>()`, a class. The plan is to bring these under two bases. `rt.BaseObserver` is an interface used with `onSuccess`, as HotelInfoActivity does for its request builder. `observers.SimpleObserver` is an abstract class with `onSuccess`, as DailyFragment and FlightDetailsActivity use it. So the flight lookup moves to `BaseObserver<DbFlight>`, and the image request moves to `SimpleObserver<RequestBuilder<*>>()`.

One thing needs checking in the image callback. It overrides `onNext`, not `onSuccess`, and the other call sites that now use `SimpleObserver` override `onSuccess`. I need to confirm that `SimpleObserver` declares an overridable `onNext` and what `singleFile` actually emits. Otherwise this won't compile, or the callback won't fire, and the background never loads.

The `toFlightTimings` import moves to `app.flight.timings`, next to `FlightTimingsViewModel`. The `Screen` import stays on `screens.Screen`, which other screens are converging on.

Other activities also need the same rewiring: Weather, DailyActivitiesList, and DoNotDisturb, whose `hideKeyboard` becomes an extension. A compile of the whole app is the main check. A small UI test should confirm that the flights toolbar title still appears, that tapping a flight opens its details, and that the background image still loads.